When there is unsaved data and I choose Open or load an example, I'm asked whether to save first. If I answer Yes and then cancel the save dialog, the app still goes on and my current series are replaced. Cancelling should abort the whole action and keep my data.

In InterfazSpreadsheet, the save-before-continuing step asks the question, and on Yes with no file yet it opens a chooser. If the chooser is approved, it writes the file and resets mundo. If it is not approved, nothing sets ok to false, so the caller (probably shared by Open and the example items) treats the save as done and continues. I'll add an else branch that sets ok = false, so a cancelled chooser stops the action. I'm not adding a separate cancel prompt: the Yes/No/Cancel answer already exists, and dropping out of the chooser should mean the same thing as Cancel.

While I'm in this code I'll also make sure the streams get closed. The writes will use try-with-resources, and the read will close the FileInputStream in a finally block even when the format is bad.

The test adds a series and keeps its ModeloTabla. It answers Yes, cancels the chooser, and then triggers both Open and Example 1. It asserts that the same model instance is still in place and that the dialog messages are exactly the two confirmations, each followed by "Save".